In the connector module comparison, and in many other comparators, the check for "same object value with different object class type" never fires. The loop over a class's interfaces compares each interface name to the literal text "rootClass.getName()" rather than to the actual name of the root class. No real interface name matches that string, so the warning never appears and the comparison never stops at that point. Two objects of different concrete types can then be treated as comparable without notice. The check should test against the real root class name in every place it appears.

In JBossConnectorModuleCompare there are four copies of the same block. Each walks the interfaces of `sClass` through `getInterfaces()`, logs each name at trace level, and then calls `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted literal, the condition is effectively always false. The "UNEXPECTED COMPARE CASE" warning, the setting of `ctd = false` and the `break` are therefore dead code. The intent is plain: if the walked class implements the root type directly, the left and right objects hold the same value under different class types, and the compare should flag that and stop.

The fix is to pass `rootCls.getName()` in place of the string. That assumes a `rootCls` variable is in scope at each of the four sites, which I need to confirm as I edit each method. A sibling comparator had a comment stating that the comparison was against the literal text, not a computed class name. That comment was accurate, but I am not keeping the literal anywhere. I could compare `Class` objects with `==` or `isAssignableFrom`, but I am keeping the name-based `equals` so the behaviour matches the other comparators. The same pattern exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They all need the same edit so the check behaves the same way everywhere.

This changes behaviour. Comparisons that used to continue silently will now log a warning and set `ctd = false` when an interface name equals the root class name. Matching by name can collide if two class loaders load same-named types, though that is probably harmless here. A test should build left and right values of different concrete classes where the walked class implements the root interface directly. It should check that the warning is logged and that the comparison stops. A second test should confirm that unrelated types still follow the old path.